The cake frame download task copies its destination path into a second local variable that adds nothing. This makes the setup harder to read than it needs to be. The path should be declared once and used directly, with the downloaded files landing exactly where they do today.

In Brj_DownloadCakeFrame, the task builds dstPath from the app's files directory plus dirName and subDirName. It then assigns dstPath to dirPath and uses dirPath to create the directory and to build the four output paths: thumb.png, an_layout.json, canvas.jpg and myfont.ttf. The alias is never changed, so it is pure noise. I'm dropping it and using dstPath directly in the File constructor and in opPaths. The mkdirs-if-missing check stays as it is. This is part of a wider cleanup of redundant locals in other files, like the unused LinearLayout params and the spTextSize temporaries.

Behaviour should not change. The strings passed to File and written into opPaths are identical to before, so the order of the four paths and the file names stay the same. I still need to check whether dirPath is referenced later in the method. If it is, it must be renamed too or the code won't compile. A test only needs to confirm that a download still creates the directory and puts all four files under dstPath.